The enemy's path-completion callback is misspelled "onFinishPatch" in both the internal handler and the public EnemyListener hook. Anyone subscribing has to override a name that reads like a typo. It should be spelled "onFinishPath" so the API says what it means.

In Enemy, the movement update checks whether the enemy has passed its current target. That happens when its velocity points away from the target on y while moving in positive y, or on both axes while moving in negative y. It then calls a private handler that drops the first entry from targets. If the list is now empty, it notifies enemyListener, if one is set; otherwise it calls resetTarget. Both that handler and the overridable EnemyListener method are called onFinishPatch, which is clearly a misspelling of "path".

I'm renaming both to onFinishPath and leaving the behaviour alone. I could add a new method and keep the old one as a deprecated alias, but EnemyListener is a plain static class with an empty default. An override of the old name would just be silently ignored, so a clean rename is better. Every subclass or anonymous EnemyListener elsewhere that overrides onFinishPatch has to be renamed too. A leftover would still compile and quietly stop firing, so I need to search the whole project and fix all of them. A test should confirm that a listener overriding onFinishPath is called once the last target is removed.